When the course teacher interaction screen is recreated after a configuration change or process restore, a second live camera push fragment gets added on top of the one the system already restored. The container should hold exactly one camera fragment, so the preview and stream are not duplicated.

Right now the setup code always builds a new LiveCameraSurfaceFragment from course.liveClassId and course.liveUrl and adds it to R.id.flayout_push_video. On recreation the FragmentManager has already restored the earlier instance into that container, so we end up with two camera fragments. Each one probably grabs the camera and starts pushing. I'll first look up the existing fragment in that container with findFragmentById. I'll create and add a new one only when the lookup returns null. Another option would be to gate this on savedInstanceState == null, but then liveCameraFragment would never be assigned on restore. The lookup fixes both problems: no duplicate fragment, and the field still gets set.

One edge case needs checking. The cast assumes nothing else is ever placed in flayout_push_video. The timer scheduling after this block doesn't change. A test should rotate the activity, or recreate it, and confirm the container holds a single LiveCameraSurfaceFragment and that liveCameraFragment points to it.